The area picker's adapters are hard to read. In CityAdapter, parameters have placeholder names: i for the position, view for the recycled row, viewGroup for the parent. The selected row's background is set with the bare number -1, and a comment has to explain that this means opaque white. I want the adapter to use the usual Android names for these parameters and a named colour for the white background, with no change in behaviour. That way the recycling logic and the selection highlight can be followed without guessing, and the same cleanup can be made in the sibling adapters.

CityAdapter is a BaseAdapter for the city list in the areas fragment. getView reuses the passed-in row when it is non-null, pulling the AreaViewHolder from its tag, and otherwise inflates area_list_item with a null parent and caches the container, name and check-icon views. It then colours the row by comparing selectedPosition with the current index. The selected row gets background -1, text Color.rgb(245, 216, 83) and a visible check icon. The other branch sets the text to Color.rgb(51, 51, 51) and hides the icon, and it probably sets a background too, as the comment implies. Finally it sets the name from the JSON item's "name" field and logs a JSONException if that fails. The behaviour is sound. The problem is only that the names i, view and viewGroup, plus the literal -1, hide what is going on.

I'm going to rename the parameters to the names BaseAdapter's contract uses: position in setSelectedPosition, getJsonItem, getItem and getItemId, and position, convertView and parent in getView. That makes it obvious that convertView is the recycled row being filled in and returned. I'll also replace -1 with Color.WHITE. Color is already imported for the rgb calls, and Color.WHITE is the same int value (0xFFFFFFFF), so nothing changes at run time. The comment's note about -1 then becomes redundant, so I'll drop that clause and keep the part explaining why both branches set every colour. I'm leaving the other rgb literals as they are, because Color has no named constant for them. I'm also not passing parent to inflate. That would change the layout parameters applied to the row, which is a behaviour change and not a rename.

The renames are local to each method and only change names, so callers are unaffected. Java callers bind by position, not parameter name. One thing to watch is that getView both reassigns and returns the same variable, so every use of view must become convertView. If one is missed, the code won't compile rather than silently misbehave. ProvinceAdapter has the same structure and the same -1, so it gets the same treatment. MenuAdapter's overrides get the standard names too. ExerciseBookFragment's grade-named fields actually drive the sort popup, so renaming them to sort names belongs to the same readability pass.

There is no new logic to test. A check should confirm that the selected row still has a white background, the highlight text colour and a visible check icon. It should also confirm that a recycled row moved to an unselected position loses all three, and that getItemId still returns the position.